The login tests look for the activation SMS addressed to the contact the user typed. The backend actually sends that SMS to the subscriber's phone number, so the lookup finds nothing and the activation tests fail for the wrong reason. The tests should read the terminal number from the latest activation SMS, whoever it went to. The SMS auto-fill test should check only that the received number lands in the terminal ID field.

Right now `smsTerminalNumber(contact)` searches the captured backend console for "SMS to <contact>: Your terminal number is" followed by eight digits, and keeps the last match. The activation message goes to the subscriber's phone, not to the contact passed to `requestActivation`. So the pattern never matches and `assertNotNull` fails with "no SMS for …". Every path that needs the number breaks: the SMS auto-fill test, the manual-entry validation test, and the AppDriver activation helper.

I'll drop the parameter and match any recipient with `\S+` in place of the quoted contact. I could pass the subscriber's phone number instead, but the tests don't have it at hand, and the message text "Your terminal number is" plus eight digits already singles out activation SMS from the other messages the backend prints. Taking the last match still matters: a test that asks for activation more than once, for example through Regenerate, must read the newest number. The assertion message changes to "no activation SMS", because it no longer names a contact. The callers in LoginTest and in the AppDriver helper move to the no-argument form.

The SMS test currently goes on after the auto-fill to type passwords and PINs, submit, log in and reach ButtonPayActivity. That repeats the registration flow that the AppDriver helper probably already drives through the manual path. I'll cut the test down to its real point: after the broadcast and approval, `etTerminalID` holds exactly the number from the latest activation SMS. The validation test keeps typing that same number by hand.